The printer selection code stores enum values in fields named like integer indexes. The activity's `printerBrandIndex` holds a `PrinterBrand`, `qrOptionIndex` holds a `ThermalPrintQROption`, and the click listener keeps a radio-button id in a variable called `printerColumnIndex`. These names mislead anyone reading or extending the print path. They should say what they actually hold, and printing behaviour must stay exactly the same.

When a printer is tapped in the dialog, the click listener reads the checked radio-button id from `printerBrandGroup`. It walks `PrinterBrand.values()` to find the brand whose `getRadioButtonId()` matches, and stores the result, which stays null if nothing matches (including -1 when nothing is checked). It does the same for the QR option group and then connects. The local names `printerColumnIndex` and `qrImageIndex` hold view ids, not indexes. The activity fields `printerBrandIndex` and `qrOptionIndex` hold enum constants. I'll rename the locals to `brandButtonId` and `qrButtonId`, and the fields to `printerBrand` and `qrOption`.

This is a pure rename. The matching loops, the null fallback and the connect/cancel sequence stay as they are. The fields are public, so every reader has to follow. The row builder compares `qrOption` against `PRINT_QR` and reads `printerBrand.printWidth` for the raster image, and I should still search the project for any other user. A compile plus a print with and without a QR image should show identical output. A test could pin down that the selected radio ids map to the expected enums, and that an unchecked group leaves the field null.